The time settings screen is hard to read and risky to edit. Every wheel is reached by a bare number from 0 to 10, so you have to remember which slot is the left hours or the bonus wheel. The wheel calls go through one-letter methods such as d() and a(...), and a(...) means different things depending on its argument. I want this class, its wheel listeners and the wheel tests to say what each wheel is and what each call does. Saved settings, defaults, analytics and the 12-hour lock must behave exactly as now.

Right now the activity holds an array of eleven WheelView objects and reaches them everywhere by literal index. Reads go through d(). The method a(...) is overloaded: given an int it sets the current item, given a listener it attaches it, and given an adapter it installs it. Adapters are built from kankan.wheel.widget.a.d, which by its use takes a maximum value, and kankan.wheel.widget.a.c, which takes the time mode string array. The listener fields are typed as kankan.wheel.widget.b. There are also fields wheelIndex0 through wheelIndex10 that just equal their own numbers. Nothing uses them, and they add nothing.

The trouble is that meaning sits only in the order of the findViewById calls in onCreate. A line like wheels[9].a(settings.getInt("secsBC", 0)) tells a reader nothing without cross-checking, and one wrong digit would silently save one player's time into another field. The same numbers show up in saveSettings, trackSettings, onCreate and updateModeLabels, and again in TimeWheelListener and the tests.

I'll give each slot a static final constant named for its wheel: time mode, periods/moves, left and right hours, left and right minutes and seconds, the BC minutes and seconds, and bonus/delay. The unused wheelIndex fields go away. Every wheel call moves to the descriptive methods: getCurrentItem, setCurrentItem, addChangingListener and setViewAdapter. The adapters become NumericWheelAdapter and ArrayWheelAdapter, and the listeners become OnWheelChangedListener. I considered replacing the array with one field per wheel. But TimeWheelListener walks activity.wheels[i] over a range, and onCreate loops from the left minutes slot to the end of the array. Both depend on the array and its order, so keeping the array with named indices is the smaller and safer step.

The numeric values must not change. The loop that installs the 0-to-59 adapter now starts at MINS_LEFT_WHEEL, which is still 4. It works only because every slot from there to the end takes the same range, so I'll leave a comment saying the wheels before it are set up separately. Hours still get 12 and periods still get 99. The order of the calls in onCreate also stays as it is. That covers attaching listeners before restoring values, setting labels before loading, and the defaults of 0 hours, 5 minutes and 0 seconds. The tracker strings, including the "Palyer" event names, are left untouched so existing analytics keep matching.

Other code has to move in step. TimeWheelListener has to implement OnWheelChangedListener, rename its callback to onChanged, and use setCurrentItem(0) when it locks minutes and seconds at 12 hours. PlayerTimeWheelListener probably needs the same treatment, which I still need to check. The wheel tests must switch from d() to getCurrentItem(). Anything else in the project that still calls the one-letter methods will stop compiling, which at least makes it easy to find.

The tests should pin the behaviour that a wrong index would break. Turning the left hours to 12 must zero and disable only the left minutes and seconds while the right side keeps 5 and stays enabled. The same must hold in mirror for the right hours, and going back to 0 must re-enable the left side. A fresh start should show 0:05:00 in mode 0. With "same time" checked, the right-side keys should be saved from the left wheels, and every saved key should read back into the wheel it came from.